The multi-BO generator misbehaves when given a source path that ends with a separator, such as "src/". The output folder should still be the sibling "src_gen". A BO that fails to generate should keep its old Home and Client deploy files. In the GUI, a missing nc/bs folder should only warn the user, not shut down the whole application. Pressing generate again should find the same BOs.

Today both the command-line batch main and the GUI panel build the output path by appending "_gen" to the raw module path. A path read from roots.txt with a trailing separator therefore gives "src/_gen", a folder inside the source tree, instead of "src_gen". I'll normalise the path through new File(path).getPath() before appending "_gen". That drops the trailing separator in one consistent way, so I don't need hand-written string trimming for each separator style. The other issue is in doGenerateMultiBO. It calls doGenerateOneBO and ignores the outcome, then always runs deleteOldDeployFile, so a BO that failed loses its old deploy files. It also calls System.exit(1) when nc/bs is missing, which closes the GUI.

My plan is for doGenerateMultiBO to return a boolean. The panel will warn and return on false. The batch main keeps its exit(1), but now as its own choice. Deletion will happen only when doGenerateOneBO reports success. I still need to check that doGenerateOneBO returns a boolean, and it may need changing where it is declared. While I'm here, I'll close the properties stream and the roots reader, and show the completion message as information rather than as an error. For tests: roots.txt should carry a trailing separator, and the output should still land in the sibling _gen folder. A second BO that probably fails to generate should keep its Home file. Running the panel again with a trailing-separator path should give the same sorted BO list.